Choosing a category from the menu popup reloads the wrong list: the first page's list gets the chosen category's rows, while the page actually on screen is left unrefreshed. Picking a category should reload that category's own page and leave the other pages untouched.

In selectCategory the list is found with the activity's findViewById on base_listview. Every pager page inflates a list with that id, so the lookup returns the first match in the hierarchy, which is probably always the first page. So init runs against the wrong ListView whenever the chosen category is not the first. The activity change keeps the pages that getContentViews builds, in menuItem order, and picks the page by menuItem.indexOf(sort), the same index already passed to initCheckItems. That relies on the popup handing back entries from that same menuItem list. If it ever returned an object not equal to any entry, indexOf would give -1 and pages.get would fail.

The test extends the existing flow in this file. The second page is open and its list holds one row. I keep a reference to its adapter, open hsm_menu, and click grid item 1 in the popup's grid_top. Then I wait until the second list's adapter is replaced, and assert the first list still reports two rows. After that, clicking the row must still open the expected article.